In the coupon selection list, pulling up to load more appears whenever the result holds at least a full page of coupons. The usable coupons all come back in one request without a page, so load-more is meaningless there. It should never be offered on that screen.

Right now `setupViews` starts `mListView` with pull-load off. In the success callback I compare `couponResult.getJjk_result().size()` against `pageSize`. Anything short of a page keeps load-more off. A result that reaches or passes `pageSize` turns it on, so with a page size of 50, exactly 50 coupons enable it. That logic assumes the request is paged. The usable-coupon request carries no page, so a full-looking result isn't really a page. Enabling load-more then only offers a pull that can bring back nothing new.

I could drop the size check and always call `setPullLoadEnable(false)` in the callback. I prefer that to deleting the call, because it keeps the state explicit after each load. I'll also update the comment in `setupViews` so it gives the real reason load-more stays off. Refresh stays off too, and clearing `coupons` before adding is untouched. Whatever load-more handler the listener has probably still needs a look. The service city list gets the same treatment. A test should return at least `pageSize` coupons and assert that load-more stays disabled.